A monthly payment-amount limit configured at a level that has no stored monthly history for the user fails when the check runs. It should still compare this payment against the limit. A payment equal to the limit passes, and one over it is rejected with the monthly-amount-exceeded code.

In HiChkPyrMonLmt, once the limit is read, the code walks mlyTot to add up the month's earlier totals into allCapByCnlAmt and related amounts. At some limit levels no monthly-history query seems to run, or it finds nothing, so mlyTot is probably null, and the call to mlyTot.size() throws before the current payment is ever compared. HiChkPyrMonTms loops over mlyTot the same way to count payments, so it has the same fault and needs the same fix. I will guard each loop with a null check and let the totals stay at zero. I prefer that to building an empty list upstream, because the later comparison can then use just the current payment amount.

The test sets an MLY_AMT limit of 1000 at level "2" and writes no history. A payment of 1000 must give risk "0" with SUCC, which pins the inclusive bound. A payment of 1000.01 must give risk "3" with MLY_PAY_AMT_OUTLMT, showing the check runs rather than being skipped.